On the SMS login screen, tapping the WeChat sign-in entry does not start WeChat authorization. Users should be able to tap the WeChat option the layout presents and be sent to WeChat to authorize, just as the QQ option already works.

In `setListeners`, `LoginSmsActivity` looks up `R.id.imageWechat` through `binding.root.findViewById` and registers itself as the click listener. `onClick` then matches `R.id.imageWechat` to build a `SendAuth.Req` with scope "snsapi_userinfo" and send it through `WXAPIFactory.createWXAPI(this, UserManager.wxAppId)`. The tappable WeChat element in the layout is probably `textWechat`, not `imageWechat`. In that case the listener sits on the wrong view, or `findViewById` returns null and `setOnClickListener` fails, so the user's tap never reaches the auth request.

I am keeping the `findViewById` lookup rather than moving to a binding property. The view probably lives in an included layout that `ConstraintEditBinding` does not expose directly. The fix is to use `textWechat` in two places: the lookup in `setListeners` and the branch in `onClick`. If only one of them changes, the tap does nothing. I still need to confirm that `textWechat` exists in the layout this binding inflates. A test should check that tapping that view sends a WeChat auth request with scope "snsapi_userinfo", and that the QQ and verify-code clicks behave as before.